The album cover applier no longer matches the APIs of the types it works with. Job status, candidate lists, progress entries, the majority tag picker, the candidate copy helper and the tag and cover writing calls have all changed shape, so this code does not build. Nothing in the batch album matching or folder cover unification runs until it does. I want the applier brought back in line with those current APIs so that the matching, review, apply and folder-cover flows build and behave as they did, with the same status messages and diagnostic log lines.

The applier walks waiting jobs, groups them by album folder and matches each track. Matched tags are merged and written. Unmatched or review tracks may then get the folder's majority cover. Throughout, it treats the job as if `status` and `candidates` were plain mutable properties. It reads `progress.value` as entries with a `name`. It asks the picker for `coverHashes` and `majorityFile()`, and writes via `newTags.write(song, cover)` and `tags.writeCover(song, bytes)`. None of that fits the job, picker and tag types as they stand now, so each call site needs to follow the real surface.

For the job, status goes through `getStatus()`/`setStatus(...)` everywhere: the WAIT filter in grouping, the RUNNING/NONE/REVIEW/SAME/APPLIED/ERROR transitions, and the REVIEW-or-NONE target filter for the folder cover. Candidates are an observable holder, so both the per-track assignment and the group-wide `skippedHere` assignment become `candidates.value = ...`. In `shareResults` the progress value has to be treated as a `List<MatchCandidate>`, and the displayed field is `title`. The rest of that log line stays the same apart from the status accessor.

On the picker side, the per-path map is now `labels` and the majority lookup is `mostCommonLabel()`. I keep the same logic around them. When not overwriting and not in folder mode, the jobs to touch are those whose label is empty. A file whose label equals the new cover's hash is reported as SAME with "Cover passt". In folder mode without an online cover, the most common entry is read back via `CoverFile.read`. The picker is built from a `LinkedHashMap`, so map order still decides ties as before, though I should check that `mostCommonLabel` returns a path the way `majorityFile` did.

Writing moves to the static entry points. Merged tags go through `AudioTags.writeTag(path, newTags, cover != null)` and the folder cover through `CoverFile.write(path, bytes)`. The artwork read that feeds `FileNameParser.albumHint` becomes a small private helper wrapping `ArtworkReadAction`. Its invocation form (`k(J2.o_2.a)` with a cast to `TagData?`) is unclear to me, but it is what the action exposes, and I keep it on the IO dispatcher as before. The change summary is similar: the diff entries only give their label through a cast to `J2.m_2` and its `i` field. That reads poorly, and I should confirm the field really holds the user-facing label before relying on it in the message text.

The merge step is the one place where behaviour moves. `MatchCandidate.copy` now takes `album` along with album artist, year and track fields, but it has no `isrc` parameter. So the fallback to the current file's ISRC when the resolved one is blank cannot be expressed there, and I drop those lines. As a result, a resolved match with a blank ISRC no longer inherits the file's existing one. That loss needs a follow-up look, probably by giving the copy helper an ISRC parameter, rather than being accepted silently. Album, album artist, year and track number keep their current fallback rules, and the score is still carried over onto the merged result.

Tests should pin the observable flow. Only WAIT jobs are grouped. Each track ends in the right status with the existing German messages: "Kein Treffer", "schon korrekt", and the score, source and changes line. No write happens when `diff` is empty. Folder-cover fallback applies only to REVIEW and NONE tracks and skips files whose cover hash already matches. In folder mode the majority cover is used when no online cover is found. A test for the ISRC case would make the regression visible until the copy helper is extended.